The tooltip helper in TooltipUtils configures its Balloon with an arrow-position rule and an animation taken from unclear, opaquely named imports (xa.b_2, xa.k_2). It should use the Balloon library's real public types for these settings, so the code is readable and stays tied to the library's public API.

Right now the builder chain in TooltipUtils takes b_2.ALIGN_ANCHOR and k_2.FADE from a package called xa. Those names are unclear. Judging by the constant names, they are probably the arrow-position rule and the balloon animation enums that com.skydoves.balloon already provides. Relying on them ties the file to names that explain nothing and may not line up with the library's public types. I want to import ArrowPositionRules and BalloonAnimation from com.skydoves.balloon and pass ArrowPositionRules.ALIGN_ANCHOR to W0 and BalloonAnimation.FADE to Z0. The constants keep the same names, so the intended behaviour should stay the same.

I'm leaving the rest of the builder alone, including its short-named methods such as X0, V0, j1 and Y0. Changing those is a larger job, and the new types first need checking against the parameter types these methods accept. I also still need to look for other places that import xa.b_2 or xa.k_2. To verify, I should confirm that the file compiles and that the tooltip still shows an anchor-aligned arrow and fades in.